The view-binding classes for the study-star fragment and several other screens look up their views through R.id_2 rather than the usual R.id resource class. That is inconsistent with how Android view IDs are normally referenced, and it ties these bindings to an unusual name. Every binding should resolve its view IDs through R.id, and the null checks and missing-view error reporting should behave as they do today.

FragmentStudyStarBinding.bind fetches integral_tv, my_ranking_tv, no_data, ranking_tv, rlv and srl from R.id_2. It stores each ID in id and the property name in missingId. It breaks out of the labelled block at the first null result, and the code after the block reports that name. Why the class is called id_2 is unclear, and it is probably not what the rest of the project uses. The fix is to point each lookup at R.id with the same field names. I'm not adding an alias or a renamed class, because that would keep the odd name alive. The comment about generic IDs like no_data, rlv and srl still holds: findViewById searches only rootView and its descendants, so shared names do not collide.

The same swap is needed in the sibling bindings. These include FragmentShareFileBinding, the course fragments, the Polyv player bindings, ActivityResultRuleBinding and ViewFilesItemBinding, plus others. I still need to check that no reference to R.id_2 remains and that every one of these names actually exists in R.id. Otherwise compilation fails. Lookup order, casts and missingId strings stay unchanged. A test should inflate each layout, call bind and check that it succeeds. It should also check that a layout missing, say, both integral_tv and srl raises an error naming integralTv.